The time-trial level builder classes still override their hooks under the old names buildLevel, assignCells and getTierCount. The TimeTrialBase contract now calls these hooks layout, refresh and getLevelIndex, so each level builder, including this 12-row level, has to line up with it. Otherwise the @Override annotations fail and the level can't be built, refreshed or report its count.

Right now this builder overrides buildLevel, which runs StaggeredRowLayout.layoutRows and then sets frames 1 to 6 on pairs of cells. It also overrides assignCells, which gives each Selection its frame and cell path (for example, frame 2 from 8 to 70), and getTierCount, which returns 6. All three carry @Override. Once the base hooks go by layout, refresh and getLevelIndex, those annotations no longer match anything, and the class probably stops compiling. I could keep the old names and add forwarding methods, but that leaves two entry points per hook and hides future mismatches. A plain rename lets @Override keep checking the contract.

The bodies stay exactly as they are: the same layout call first, the same setPath calls, the same return value of 6. The comment in getLevelIndex still says "buildLevel", so that wording needs a look. Every other TimeTrialBase subclass needs the same three renames, and any direct callers of the old names probably need updating too. A test should build this level through the base entry points and check three things: the frame pairs land as before, the frame-2 path runs from cell 8 to 70, and getLevelIndex returns 6.